Moving a picture or video into the vault can lose or duplicate files. If the vault already holds a file with the same name, the earlier hidden file is silently overwritten. If the move fails partway, for example because the original cannot be removed, a copy may be left in the vault while the original stays in the gallery. The user is told nothing. Every hidden file should be kept, a failed move should leave only the original, and the user should see a message when a move does not succeed.

Today hideMedia takes the display name from getFileNameFromUri and builds the destination as a plain File in vaultFolder with that name. It opens an input stream on the Uri and a FileOutputStream on the destination, copies in 1024-byte chunks, closes both streams by hand, and then deletes the original through the content resolver. Any exception is only printed. Because the name is used as is, a second hidden file called, say, IMG_0001.jpg truncates the first one. If reading or writing throws, the streams are never closed, and if reading, writing or the delete throws, the partial or complete copy stays in the vault beside the original. getFileNameFromUri has a similar gap: it closes the cursor only when moveToFirst succeeds, so an empty cursor is never closed.

For naming I keep the original name when it is free. Otherwise I try n_ plus the name, counting n up from 1 until the file does not exist. A prefix leaves the extension untouched, so the type is still clear from the name. I do not want to append a timestamp, because names should stay readable. I declare destFile outside the try so the catch can reach it. Once the delete of the original returns, I set destFile to null, which tells the catch that the copy now belongs in the vault and must not be removed.

I put the streams and the cursor in try-with-resources. Then an exception in the copy loop still closes both streams before the catch deletes the partial file. This also covers openInputStream returning null: the read throws, the streams close, and the partial copy is removed. In the catch, a non-null destFile means the move did not finish, so I delete it and show a "Could not move to Vault" toast. The success toast stays where it is.

A test should hide two different files with the same display name and check that both stay in the vault under distinct names. It should make the resolver delete throw and check that the vault ends up without the new file and that the failure toast appears. It should also check that an empty query result in getFileNameFromUri no longer leaks the cursor.